The payment child-selection screen has two problems. When there are no children with payments, it never finishes loading, because nothing signals that loading is complete. The date range built from the stored payment months can also land in the wrong month. For example, on the 31st, a February payment month rolls over into March. The screen should finish loading with an empty list, and the computed start and end dates should always fall in the stored year and month.

Right now `loadedCount` is reset and one `ApiClient.getPaymentList` request goes out per entry in `payments`. Each response calls `onAllPaymentsLoaded`, which returns early until `loadedCount` equals `payments.size`. If `payments` is empty, no request is made and the method never runs, so the follow-up work never happens. I'll call `onAllPaymentsLoaded` directly when the list is empty. That call bumps the count to 1, so an equality check against a size of 0 would still bail out. I'm changing the guard to `loadedCount < payments.size`, which lets the empty case through and behaves the same as before for the normal count-up. I prefer this to duplicating the completion logic in a separate empty branch, because the rest of the method then stays the single path.

The date problem is in how the newest and oldest `yearMonth` rows become `Calendar` values. The code starts from now and overwrites only the year and month, keeping today's day. The calendar is lenient, so on the 29th–31st a shorter target month overflows into the next one. I'll also set `DAY_OF_MONTH` to 1 in both places and update the comment to match. The time of day still comes from now. Tests should cover an empty `payments` list reaching the completion path, and a `yearMonth` of February evaluated on the 31st producing a February date.